The player's periodic progress tick no longer lines up with the overlay it drives. The "in archive" marker is gated on a flag that has no clear meaning, not on the archive-marker setting, so toggling that setting may not reliably show or hide the marker. The tick also expects the overlay session to be non-null and uses the old HUD-type setter and launch task. Other code needs to read the tick's activity, controller and tick counter directly. The tick should build and behave correctly against the current overlay and launch code.

Right now the tick reads `activity.overlay.flagUnused` to decide whether `markerInArchive` is visible, together with `session.playbackState == 1`. The name says nothing about the archive marker. The settings side now assigns `layerOverlayView.showArchiveMarker` from `Settings.archiveMarker`, so the marker should be keyed on `showArchiveMarker`. Then the user's setting and what the tick shows agree. The tick also calls `setHudType(...)` where the overlay now exposes `hudType` as a property, and it treats `overlay.session` as non-null. The overlay now types the session as nullable, so I dereference it with `!!`. The tick only runs while the player is up with a session attached, so I expect it to be set there. A null would now throw instead of silently misbehaving. That tradeoff still needs a check against how the overlay clears its session. The launch action enqueued from the tick becomes a `DelayedModeTask` with the same arguments (20 ms delay, same flags). The `isFinishing` guard stays as it is.

Callers elsewhere, probably Java, need plain field access to `activity`, `state` and `tickCount`. So I make them `@JvmField` instead of private and leave `lastRetryTime` and `hideDelayMs` private. Exposing `tickCount` as mutable is deliberate, but nothing outside should write to it casually, because the once-a-second branch depends on its sequence.

A test should cover the marker: visible only when `showArchiveMarker` is true and playbackState is 1, and gone in every other combination. It should also check that a non-error HUD with player status other than 3 switches to the State HUD, and that a finishing activity enqueues nothing.